The record row on the home list no longer lines up with its row view model. Several of the row's observable fields now have names that say what they mean: the texts either side of the timeline, the marks, the selected state, the income and expense visibilities, and "label" spelled correctly. The row binding still reads the old names, so it does not build. It also uses the old click-command adapter and a class name that no longer follows the layout. The row should build again and show the same texts, marks, selection and click behaviour as before.

Today the row binding, still called HomeBookItemBinding, reads its values straight from the item view model's public fields. Inside executeBindings it reads rightTitle, isAnimShow, leftTitle, lableIcon, lableColor, rightMark, leftMark, isRightTitleShow, isRightMarkShow, isLeftMarkShow and isLeftTitleShow. Each read passes its field to updateRegistration with a fixed local id, and each id matches a dirty bit. In the row view model those fields are now leftText, rightText, leftMarkText, rightMarkText, labelIcon, labelColor, selected, and four visibilities split by income and expense. Every one of the old reads therefore points at a field that no longer exists.

Most of the mapping is direct. leftTitle becomes leftText, rightTitle becomes rightText, and the two marks gain a Text suffix. lableIcon and lableColor become labelIcon and labelColor. isAnimShow becomes selected, and it stays an ObservableBoolean, so its registration at id 2 is unaffected. The visibility fields take the most care. The view model's doc comment puts the amount on the income side to the left of the line, so the left side maps to income and the right side to expense. isLeftTitleShow becomes incomeAmountVisibility and isLeftMarkShow becomes incomeMarkVisibility. isRightTitleShow becomes expenseAmountVisibility and isRightMarkShow becomes expenseMarkVisibility. If I swap any of these, a row still builds but shows the wrong side, so I check each pairing against that comment.

I change only the field each read points at. The local variable names stay as they are, including homeBookItemVMIsAnimShow and the Lable spellings. So do the registration ids 0 to 11 and the dirty-flag masks such as 0x3001L, 0x3e06L and 0x3080L. The comments in the file already warn that the id, the case in onFieldChange and the bit must agree. Renaming the locals or renumbering would add risk for no gain. I also considered keeping the old field names as aliases in the view model, but that would mean two names for the same ObservableField. I would rather fix the one reader.

The click bindings move from ClickBindingAdapter.onClickCommand to ViewCommandAdapter.onClickCommand with the same view, command and false arguments. mboundView2 and mboundView9 both still run rightEvent. I still need to confirm that the renamed adapter keeps that signature and the same handling of a null command. Per the existing comment, a null view model produces a null command. In that case every field read is skipped and the locals stay null, so the null paths need no other change.

The class becomes BkHomeRecyclerItemBinding, and both constructors are renamed with it. It keeps extending HomeBookItemBindingBase and still hands bindings[3] and bindings[10] to the base class in the same order. The sibling UI02 row binding and the home layout binding are being renamed in the same sweep. Whatever maps layouts to binding classes probably has to follow all three renames, and that still needs a look. The row layout's expressions, the BR variable ids and the view model code that sets these fields should also be checked against the new names.

A test should bind a row view model with distinct values and check the result. leftText, rightText and the two mark texts should land in their text views, and mboundView10 should show rightMarkText. Setting incomeMarkVisibility or expenseAmountVisibility should change only its own side. Toggling selected should show and hide the delete and edit targets. It should also pin down that tapping mboundView2 and mboundView9 both run the right event, and that binding a null view model does not throw.